Quest mode has almost no automated coverage past opening the map and tapping a place. Nothing checks that the quiz is timed, that each answer is saved as it is given, that Back asks before leaving, what happens when a place is failed or the last place is passed, or that the other quests say they are coming soon. There is also a bug. If a player declines to continue a saved Abraham quest and starts a new one instead, the new quest should begin at the first place. It does not. The quest flow needs tests, and a new quest must start from the beginning.

The quest tests today can open the quests screen, open the map and wait for its progress dialog to close, and check what the place dialogs say. The quiz itself has no tests. Its timer, its saving of progress, the dialog on Back, and the pass, fail and complete results are all unchecked. I want tests that go through the real screens, the same way the existing helpers do. Starting a new quest takes several screens, so I'll put it in one helper that goes from the quests screen to the first quiz at a chosen difficulty. A second helper will write a saved quest, set at a given place index, straight into Storage under ABRAHAM_PROGRESS as JSON through Gson. That lets a test start at Moriah without playing the six places before it.

Writing these tests exposes the bug. In QuestsActivity the new-quest path sets gameMODE and quest and then moves on to QuestActivity. It never touches the saved progress. So if a player declines "Continue Quest", picks a difficulty and presses Play, the map probably loads the old progress again, still at the saved place. The simplest fix is in that same block: store an empty string under ABRAHAM_PROGRESS before finishing. This matches the state the give-up and exit paths leave behind, which the tests expect to be an empty string. I don't want to add a separate reset path in QuestGame, because an empty stored value is already what a fresh start looks like.

The timer test needs careful timing, because the Robolectric main looper is advanced by hand. I'll answer one question right and one wrong, then let about 17 seconds pass so the third question runs out. After that I expect current_question to be 4 and three history entries: correct, wrong, and a timeout with an empty answer_given. Letting a little over three more seconds pass should put the countdown at 12. Back should show "LEAVE THIS QUEST?", and the timer must not move while that dialog is open. Pressing NO should start it again. Pressing YES should go back to the map, with current_question reset to 1 and the history empty.

For failing a place, hard difficulty needs all 20 right. Nineteen right should bring up the retry text with the exact counts. YES returns to the map with current_place_index 0 and the history cleared, and the place can be played again. Getting every answer wrong and then pressing NO should go back to QuestsActivity and clear the saved progress.

For completion, I'll answer every question at Moriah correctly. That should bring up QuestCompleteDialog with the title "Abraham's Quest". Its WebView story should say "You answered 20 of 20 questions correctly (100.0%)." Restart should go back to the map with place 0 and that place's history cleared. I'll copy the stored completed progress before pressing Restart and put it back afterwards. That tests the other way in: continuing a finished quest should show the complete dialog straight away, and Exit should finish the map and clear the progress. The last test covers Isaac, Jacob and Moses, which should each show the toast "This quest is coming soon". It also covers the case above, where a new quest started over a saved one must begin at index 0 and show the begin dialog at the first place.

These tests wait on the map screen many times. The map helper's 10-second deadline may be too short when many map loads happen in a row, so I'll raise it to 20 seconds. It is an upper limit, so tests that pass quickly are not slowed down.